Two tests in the device binding suite each repeat the same block: they take the existing handler for the device's bind route and wrap it so that GET status polls return a chosen status, while every other method still goes through the original handler. The duplication makes these tests noisy and easy to get subtly wrong. Each test should state in one line what the polls answer, with behaviour unchanged.

In eachPollReadsItsOwnAnswerUpToTheSixth and aRetryAfterAFailedPollStartsPending, I grab TestServer.routes["/api/device/abc/bind"], then install a lambda. That lambda answers GET with a MockResponse whose body is {"status":"..."} and sends anything else to the saved handler. The only real difference between the two is how the status is chosen. The first counts polls and answers PENDING until the counter reaches 6, then SUCCESS. The second reads a mutable answer variable. I'll pull this into a private helper on the test class that takes a status function, so each test passes just the interesting part.

The parameter has to be a function and not a plain string. It is called on every GET, so the side effect in ++polls runs once per poll, and a later change to answer is picked up. Passing a value would capture the status once and break both tests. The helper must also look up the existing route at the moment it is called, not earlier, so the POST and DELETE handling that the test set up still applies. Since it is called right at the start of each test, that works. Both tests keep their assertions as they are. Running them should be enough to confirm nothing changed.